The environment-store wrapper has no tests. Its get, set and remove helpers are protected, so nothing checks that they reach the wrapped store, what values they return, how they handle a null name, or that a wrapper without a store is refused. Coverage is wanted so these behaviours stay fixed.

EnvironmentStoreWrapper exposes only protected helpers, get, set and remove, plus a constructor that takes an EnvironmentStore. To call them from a test, I add a small static subclass inside the test class that forwards to each helper under a package-private name. For the backing store I use the in-memory GenericEnvironmentStore. It ignores a null name in setEnv, returns null from getEnv for a null name, and drops names through reset, so I can check the wrapper's effects on the store directly rather than through a mock.

The test should pin several things. Setting a value returns that value and the store then holds it. Removing returns the old value, and a later read gives null. Reading or removing with a null name returns null without throwing. Building the wrapper with a null store throws NullPointerException at construction, not later on first use. These return values are what I expect the wrapper to guarantee, so I still need to confirm them against its code. I put this test in SmallPartsTest next to the other small-class checks rather than in a file of its own.